Malformed page bodies are handled in two places today. ResultParser.parse turns a JSON error into an empty list and "" continuation, and VideoFetcher's web-page path repeats the same catch-clear-empty logic. Both callers should get the same bad-body outcome from ResultParser's static page reader, so the fallback is defined once and cannot drift between modes.

Right now readPage throws JSONException. parse catches it, prints the trace, clears the partly filled list and passes "" to deliver. VideoFetcher calls readPage directly and catches IOException | JSONException, with its own clear and "". The rule that a bad body means an empty list and "" lives in both places. I could keep readPage throwing and add a helper that each caller wraps it in, but that still leaves every caller responsible for catching. Instead I'll move the throwing body into readVideos and make readPage the non-throwing wrapper that does the catch, clear and return "". parse then collapses to deliver(videos, readPage(body, videos)), and the Javadoc moves onto readPage.

In VideoFetcher the catch narrows to IOException and drops videos.clear(). That seems fine because getBody probably throws before readPage runs, so the list is still empty. I still need to check that no earlier code adds to videos. The org.json.JSONException import in that file goes away. A test should feed readPage a body that fails partway through the "videos" array and check that the list ends up empty and the result is "". It should also confirm that a valid body still fills the list and returns its continuation.